The welcome screen loads its page bitmap on a background thread while the screen can be closed at any time. Today, if the screen is destroyed before loading finishes, a bitmap can be added after cleanup and never recycled, and the fragment can still be placed into a dying activity. Closing the welcome screen early should leave no stray bitmaps and cause no late fragment swaps.

Right now the loader thread clears `bitmaps`, decodes the page with `loadBitmap`, adds the result to the list, builds a `WelcomeFragment`, and posts a `runOnUiThread` block that replaces `R.id.root_layout` with it. `onDestroy` walks `bitmaps` and recycles each one. Nothing coordinates the two. If `onDestroy` runs first, the later `add` leaves a bitmap that nobody recycles. If they overlap, iterating the `ArrayList` while another thread adds to it can throw a concurrent modification error, which the catch only prints. The posted fragment transaction can also land after the activity is gone.

I will add a `destroyed` flag and guard the list with `synchronized (bitmaps)` in three places: the clear, the add, and the loop in `onDestroy`, which also sets the flag inside the lock. Inside the lock, the loader either sees `destroyed` and recycles its own bitmap and returns, or it adds the bitmap before `onDestroy` can run its loop, so that loop recycles it. A single lock on the list is simpler than a concurrent collection and closes the check-then-add gap that such a collection would leave open. The UI runnable checks `destroyed` again before committing. That read is on the main thread, the same thread that sets the flag in `onDestroy`, so it needs no lock. A test should destroy the activity while the load is still running and assert that every decoded bitmap ends up recycled and no fragment is committed.